On the exit testing screen, tapping the rate buttons crashes the app when the device has no app store to handle the store link. A missing store should not take the screen down. The tap should quietly do nothing and leave the screen open.

Right now both the rate and exit_rate click listeners in ExitTestingActivity build an ACTION_VIEW intent for "market://details?id=" plus the package name and pass it straight to startActivity. On a device with nothing that resolves that link, startActivity throws ActivityNotFoundException and the activity dies. CommonArray.getApp already builds the same intent but has the same problem. So I'll wrap getApp's startActivity in a try/catch for ActivityNotFoundException and point both listeners at getApp, which also lets me drop the Uri import. That way one place handles the case, and the promo grid taps in ExitActivity get the same protection.

The existing test still checks that the intent carries ACTION_VIEW and the market URI, so the intent must stay identical. The new test turns on checkActivities(true) on the shadow application so Robolectric throws on an unresolvable intent. It then clicks rate and exit_rate, and asserts that the activity is not finishing.